When the main screen is recreated, for example after a configuration change, switching tabs piles up duplicate tab pages. The fragment manager has already restored the old ones, and a new copy is added on top. The old copies stay visible underneath, and the Home tab gets a second news list. After recreation each tab should exist once. Only the selected tab should show, and each tab should keep its own inner pages.

Right now the tab switch keeps `mFragments` and `mAdded` in the activity and hides only `mFragments[mIndex]`. After recreation those arrays start fresh, so `mAdded` is false everywhere and `mIndex` is -1. Meanwhile the support fragment manager has already restored the previously added tabs. Tapping a tab then adds a brand-new instance next to the restored one, and nothing hides the restored tabs. The cause is that the activity's bookkeeping and the manager's state disagree.

I plan to add each tab with a tag built from "tab" plus its index. On every switch I will look each tag up in the manager, adopt any restored instance into `mFragments`, and mark it added. Then I hide every added tab except the one selected, rather than only `mIndex`. Trusting the manager is simpler than saving the arrays in instance state, and it also covers tabs that were added but not current. In `FragmentHangQ`, the news child has the same restore problem, so it should only be added when `home_news` is empty. A test should recreate the activity, switch tabs, and check for exactly two fragments, with Home hidden holding one child and Discover visible with a filled list.